The script handlers refer to the same ScriptState stack counters by several different names: intSp, intStackPointer and intPointer for the int stack, and objSp, objectStackPointer and objectPointer for the object stack. The handlers should use one consistent name per counter, so the code compiles against a single ScriptState definition and reads uniformly.

In this file, pushRandomInt pops a bound and pushes a random value below it. pushStringMatches replaces the top int in place. Both read the int stack depth through state.intSp, with the encoded multiplier -117934955, and pushRandomInt steps it by -1158629699 and 1158629699. Other handlers name the same counter intStackPointer or intPointer. ScriptState should expose only one field, so these handlers have to agree on it. I am settling on intStackSize, and objectStackSize for the object stack. The field holds the current depth: pushes write at size minus one after growing it, and pops read at the new size after shrinking it. "Size" therefore describes it better than "sp".

This is only a rename. Every multiplier, every -= constant and the -1 offsets stay exactly as they are, because changing any of them would corrupt the stack. Every other handler using the old names has to be renamed too, including ones outside these files, and ScriptState itself also needs checking. The check is that the project compiles. A script that pushes and pops should leave the same stack depth as before.